The cursor handling in ModelSummaryPanel and the related wizard panels passes bare integers such as 0 and 3 to Cursor.getPredefinedCursor. A reader cannot tell which cursor is meant without looking it up. The calls should say plainly which cursor they set, with no change in behaviour.

In ModelSummaryPanel, both alert paths call setCursor(Cursor.getPredefinedCursor(0)) just before building a WhAlert. One is the error alert built with arguments 0, 8. The other is the branch where getResultType() == 2, which builds an alert with 1, 8. The 0 only works because it happens to equal Cursor.DEFAULT_CURSOR. The neighbouring comment says the goal is to reset to the default cursor, but the literal does not show that. I will use Cursor.DEFAULT_CURSOR in both places. The value is the same, so nothing changes at runtime, and I have no reason to switch to a different cursor call.

SimplifiedOWBDefReposPanel has the same literals. It uses 3 for the wait cursor and 0 for the default, so it gets the same treatment. Its comment that decodes "3 is WAIT_CURSOR" becomes redundant and needs rewording. The WhAlert arguments are also integers, but they are not cursor values, so I leave them alone. No behaviour changes, so a test has nothing new to pin down beyond the code still compiling. The cursor should still read as default when the alert opens.